The pay-bill screen's payee details card is out of step with the current shared component APIs. The collector that builds the card uses the old argument names for the card editor, and it calls the nav model's quick-pay, one-load and pay-pro flags as functions, so it no longer lines up with those types. Bring the collector in line so the fragment can hand it each payModel emission to build the card with the right gradient.

Right now AllObserversCollector.collect picks a background drawable from the BillAggregatorNavModel. It checks quick pay, then one load, then pay pro, and otherwise falls back to the peach bubblegum gradient. It then builds a CardEditComponent with named arguments such as lifecycle, container, customName, accountNumber, accountName, isInstaPay, emptyAccountName, onEditClick, onDeleteClick, backgroundImageResId and onToggleChanged. Those calls don't fit what the code now expects. The nav model's flags are read as plain properties (isQuickPay, isOneLoad, isPayPro), and the component takes lifeCycle, binding, name, accountNo, companyName, onNameChange, onDelete, gradient and onFlip. It has no instapay or empty-name switches. The fragment is also moving to call this collector on every payModel emission instead of setting the payee text fields by hand.

I'll keep the drawable selection exactly as it is and only change how the flags are read. I'll remap each argument to the new name and drop the two boolean flags. The callbacks stay as empty lambdas for now, so I'm not adding any edit or delete behaviour here. What still needs a look is whether the component's defaults for the dropped flags match the old false values. A test should check that each flag picks its expected gradient, with the peach bubblegum one as the fallback, and that consumerNick, consumerNumber and companyName end up in the matching card fields.